When two cars touch the same traffic car in one frame, the traffic car should spin once while still counting both hits; today it is pushed out of the spinning state. Drawing with the camera at the map's bottom-right corner should also work without reading past the tile map. Tests should cover both.

When a car touches traffic, the game adds 8 to the traffic's objectType to move it into the spinning range 12..14 that updateSpin handles. A second car touching it in the same frame adds 8 again, so the type leaves that range. Setting bit 8 instead of adding is idempotent, so one spin still records two hits. In the test, I place a rival on the player's spot and copy the player's car fields 1 to 12 so both touch the traffic car. I then expect type 12, objectHits at 3 rather than 4, the player's car[18] at 45 and the rival's at 20.

In TileMap, reaching colIdx 7 always reads the next block id. At the map's bottom-right corner the last tile drawn is the map's last, so that read would go past the end. It should only happen while screenX is below 152. I pin this by rendering in screen mode 1 with the player at 31,31.